In the KetQua class, a few local variables have cryptic names that hide what they hold: the subject name is called mHoc, the room identifier is called phong, and a day value is called t. This makes the code that writes timetable rows to the database harder to read and check, especially since the names sit next to clearly named values like idMonHoc and idGV. Rename these locals so each name says what it holds, matching the naming style used around them. Behaviour must not change.

The code that builds timetable entries pulls values from monHoc, the lesson group and thuPhongTiet, then passes them to DataBase.singleton.insertThoiKhoaBieu. Most locals already follow a clear pattern: idLop, idMonHoc, idGV, tenGV. The exceptions are mHoc, which holds monHoc.getTenMonHoc(), and phong, which holds the result of getIdPhong(). So phong looks like a room object or room name when it is really an id. In the later loop that collects days, t holds the result of layThu(tpt) before it goes into dsThu.

I'll rename mHoc to tenMonHoc, phong to idPhong, and t to thu. These names follow the existing ten*/id* convention and the getter each value comes from. I'll keep them as locals rather than inlining the getter calls into the long insertThoiKhoaBieu argument list, because named locals keep that call readable.

Each variable is only used within its own block: mHoc in the insert call, phong on the next line, t in the dsThu.add call. So the only other edits are those uses, and the argument order to insertThoiKhoaBieu stays exactly the same. I should check that the new names don't clash with anything in the same scope, such as another thu or idPhong in the enclosing method. The comment about layThu needing to return a numeric day still applies unchanged. This is a pure rename, so no new test is needed. Any existing test that checks the rows inserted for a known result matrix should still pass.